The "order now" flow in the ordering-jobs tests checks that an anonymous user is sent to the login fragment, but it never checks the locate screen. That screen, when opened for login with "frag" set to 3, should close itself right away. Without a test, that behaviour can break unnoticed.

In OrderingJobsTest, the test clicks btn_near on the main activity and then tv_order_now. It asserts that the next screen holds a LoginFragment. Then it logs in as "13900040002" and clicks tv_order_now again. Between those steps, MakeOrderNowLocateActivity is never exercised in its login mode. As I understand it, when that activity is started with extra "frag" set to 3, it only hands off to login and should finish at once. Nothing currently guards that contract.

The simplest fix is one assertion placed right after the LoginFragment check, while the user is still logged out. It opens MakeOrderNowLocateActivity with an Intent carrying "frag" = 3 and asserts that isFinishing() is true. I use the test's existing open helper instead of driving the activity through clicks, because reaching this path by clicks probably isn't straightforward. This needs imports for Intent, and for MakeOrderNowLocateActivity; I also add an import for Looper. No production code changes. The test pins down only that this mode finishes immediately.